Loading genre tracks breaks after the first response. Whether a page arrives or fails, later page requests are still ignored. On the third tab, a page that does contain tracks leaves the empty view showing. Paging and the third tab's view should work again.

In GenreLoadCallback, both the error path and onLoaded call owner.showLoading() right before owner.finishLoading(). They never clear owner.loading. The fragment's page loader ignores every call while loading is true, so after one response no further page is requested. On the fragment, showLoading now means "show the empty view". So that call is also the wrong signal on every response. I'll replace it with owner.loading = false on both paths, which matches ShowNoMoreResultsRunnable. In the tabIndex == 2 branch, non-empty track_info currently calls showLoading(). It should call hideLoading() so the list becomes visible. The error override has to become onFailure, probably because ContentLoadListener renames it the same way GenresCallback's listener does. I should check that nothing else still implements or calls onError.

A test should pin down several things. After onLoaded and after onFailure, loading is false and a second page request goes through. With tab index 2 and non-empty tracks, the empty view is hidden, tabThreePosition equals total, and tabThreeCount grows by the page size. The branch for tabs one and two still needs a look for the same showLoading mistake.